With two or more accounts in the domain list, acting on a domain row can change the wrong domain. Starting updates on a hostname in one account's group and then in another's can leave a row showing the wrong state, or write the change into the other group's entry at the same position. Stopping a domain, toggling fast sync, Wi-Fi-only, static BSSID or static IP, and saving an edited field can be affected the same way. Each row's action should always apply to that row's own domain, whichever group was drawn last, so that several accounts can be managed safely on one screen.

The adapter keeps one shared `childLists` field. The child view binding sets it to the list of whichever group it is drawing, and the setters (`setFastSync`, the start/stop path that writes `actived`, `setOnlyWifi`, `setStaticBssid`, `setStaticIp`) then use `childLists.get(childPosition)` and put that list back into `domainsByGroup` under `groups.get(groupPosition)`. The binding code's own comment says `childLists` always refers to the group bound last. Once both groups are expanded, a click in the first group indexes into the second group's list, and the put-back can copy the second group's list into the first group's slot. The disable path in `DomainClickListener` has the same assumption written down in a comment.

The change I'm making is simple: before each write, I point `childLists` at `domainsByGroup.get(groups.get(groupPosition))`. The cleaner fix would be to stop sharing the field and pass the group's list around. But many callers read `childLists` and then write it back, and changing that contract touches far more code than this bug needs. `setOnlyWifi` calls `setStaticBssid` partway through, so it has to re-point after that call. `DomainClickListener` re-points using `groupID`. `DomainSaveClickListener` is odd: its constructor's caller probably passes child then group, so its `childPosition` field actually holds the group index. I'll index `groups` with that field and say so in a comment, rather than reorder the arguments at the call site, which still needs a careful look.

The test has to build two accounts before the activity starts. So I split `open` into `account`, which inserts a user and its domains, and `start`, which installs the synchronous WorkManager and opens the list; `open` keeps its old behaviour by calling both. The new test uses a tall screen, adds one hostname each for `Noip:carol` and `Dynu:dave`, and expands both groups. With both expanded, the list children are header, row, header, row, so it clicks the toggle at children 1 and 3. It then checks that each row's hostname starts with its owner's name after the colon, that each button reads "stop", and that every stored record has `actived` "true".